The private validation method in FieldCheckHelper is misspelled as "checkFiled". That makes the code harder to read and search, and it fits a wider cleanup of misspelled and unclear names across the project. Rename it to the correct spelling and keep the validation behaviour exactly as it is.

The helper has a private method, checkFiled(Field, FieldCheck). It makes the field accessible, reads its value (which stays null if the read fails) and checks that value against the FieldCheck annotation. The validation loop walks fieldList and fieldCheckList in parallel. At the first field that fails, it stores fieldCheck.errmsg() in errMsg and returns false. The only problem is the name, which reads like a typo for "field". Other files are getting the same treatment, for example metircs becomes metrics and cacheRe becomes cachedRegisters, so I'm fixing this name the same way.

The method is private, so the only caller I need to update is the loop in the same class. A plain rename to checkField covers it, and no external API changes. I still want to search the project for reflection or string lookups of "checkFiled", though I don't expect to find any. Nothing in the logic changes. Existing validation tests should pass unchanged: they check that the first failing field's errmsg is reported and that validation stops there.